The account transfer's verification sheet, Show2FABottomSheet, cannot recognise a failed send. ErrorState carries the ServerError but does not present itself as a payment error. The sheet therefore cannot pull out the error's details to show the server error dialog, and the user never learns why the send failed.

Today ErrorState is just a UiState holding errorData, a ServerError. Its equality and hash delegate to errorData, and its toString reads Error(errorData=...). The sheet tells states apart through the TwoFactorUiState kinds. BusyState, SimilarTransactionPopupState and BankSendTemporaryError are being made to implement Loading, VerifyFailed and TransferUnavailable. ErrorState needs to become PaymentError, which requires a details property of type PaymentErrorDetails, an alias for onboarding.ErrorWithData.

I'll implement the interface directly on ErrorState and add getDetails, which builds an ErrorWithData around errorData. I prefer this to a mapping function in the sheet because it matches how the other states are adapted. Equality, hashCode and toString stay as they are. getDetails returns a new wrapper on each call, so callers shouldn't rely on identity. It still needs a look whether ErrorWithData's own equality makes repeated reads compare equal. A test should check that an ErrorState is a PaymentError and that its details wrap the same errorData.